The CredentialPickerConfig creator reads its parcel with a separate ParcelReader helper and builds the result through a constructor that takes the version code plus four fields. The other creators are moving to the shared SafeParcelReader, and this one should too, so that all of them parse fields the same way. It should also build the config through the class's public Builder instead of that constructor. Field handling must not change: ids 1 to 4 and 1000 are read, unknown ids are skipped, and missing fields keep their defaults. Existing parcels must still decode.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over id-tagged fields. Ids 1, 2 and 3 are booleans for the add-account button, the cancel button and the email-requested flag. Id 4 is an int name-override resource id, and 1000 is the version code. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd runs, and the code calls a five-argument CredentialPickerConfig constructor with the version code first. Two things tie this file to code it probably should not depend on: a private reader helper, and a constructor whose availability I'd want to confirm. The sibling creators for GoogleSignInOptions and Credential are moving to SafeParcelReader, and the new ResolveAccountResponse is written against it.

I'll swap each helper for its SafeParcelReader counterpart. That means validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd. The switch and the defaults stay as they are. For construction, I'll use CredentialPickerConfig.Builder and chain setShowAddAccountButton, setShowCancelButton, setForNewAccount and setPrompt before build. That matches how CredentialCreator now goes through Credential.Builder. Keeping the old constructor would save the version code, but it pins this file to a signature the other creators are moving away from. The mapping of the email-requested flag to setForNewAccount, and of the int resource id to setPrompt, needs a check against the Builder's parameter types and meanings. I'm inferring it from field order.

The catch is that the Builder supplies its own version code. Field 1000 is still read, which keeps parsing aligned, but the value is dropped. I'll say that in a comment. Unknown fields must still be skipped, not rejected. The ensureAtEnd check must still run against the offset from the header. Whether ParcelReader has other callers, or can go away once every creator is moved, still needs a look.

A test should write a parcel with each of fields 1 through 4 set to non-default values and check that each one survives the round trip. It should do the same for a parcel with an extra unknown id. A parcel missing some fields should decode to the defaults.